When an image download cannot get started or finished, the UI is never told and the request queue can stall. This happens when no local file can be obtained, when the temp file cannot be created, and when copying the downloaded file to the asset path fails or throws. These failures should be reported to the UI as failures, and the consumer should go on to the next queued request.

In next(), the branch that cannot get a local file logs an error and returns. Nothing is sent to the UI, and next() is not called again, so the remaining queued requests probably sit idle until something else triggers processing. The IOException path when creating the temp file calls loadable.didFinishLoad(false) directly and clears the request, but it also returns without telling the UI through the callback handler and without advancing. In the download success handler, sendSuccessMessageToUi runs when the file already exists or the copy succeeds. A copy that returns false or throws only logs a warning, so the UI waits on a request that has quietly failed.

The fix is to call sendRequestFailToUi(request) on each of these failure paths. It mirrors sendSuccessMessageToUi and reuses the existing callback-handler route, so I am not adding a new channel. On the two early returns I also call next() so the queue keeps draining. The copy-failure paths need no extra next(), because they run inside the response handler, which probably already moves on afterwards. That is worth confirming. I keep the direct didFinishLoad(false) call in the temp-file branch and update the comments to say both notifications happen. I still need to check that UI listeners can handle being told of a failure after didFinishLoad(false), so they do not act on it twice. Tests should cover three cases: a failed temp-file creation, a copy that returns false, and a copy that throws. Each should produce exactly one failure message, the temp file should still be deleted, and the next queued request should still be processed.